Several Kotlin-interop call sites still go through short, opaque aliases for the standard runtime: Unit comes from Yb, the function interfaces from lc, and Intrinsics and Lambda from mc, with members like Intrinsics.g and Unit.a. This makes the code hard to read and ties it to names that mean nothing. It should use the regular Kotlin standard library types and their real member names instead, with no change in behaviour.

Right now the purchase button bar lambda extends mc.Lambda and calls Intrinsics.g to null-check its E0_2 scope argument. It returns Unit.a from Yb.Unit. Other classes, such as the search result card content, the ticket actions and the icon button, use the same aliases. Some also call Intrinsics.b for equality or implement lc.Function0. These correspond to the standard kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. The method g is checkNotNullParameter and b is areEqual.

I switch imports and member names to the kotlin.* ones everywhere and leave the logic alone. That includes the 0x51 skip check, the PrimaryButton call and the enabled = !$isBusy flag. Wrapping the aliases would keep the confusion going. q_2 and the other app-specific aliases like E0_2 and Composer stay as they are, because their real counterparts still need a look. Every file that uses the mc, lc or Yb names has to change together, or the mix won't compile cleanly. A build plus a smoke test is enough to confirm that the null-check still rejects a null scope with the "$this$HorizontalButtonBar" name and that the lambdas return Unit.